On the empty DIY list, the add button shown in the empty area should offer the same choice as the add button in the title bar, including picking a photo. Users who land on an empty list need that same path to start their first design.

The DIY list screen has two ways to add a design: the title's add button and the addLayoutButton in the empty view, which appears when the anjouRecyclerView adapter has no items and noDataIv is visible. The title button opens a chooser window that has a btn_pick_photo entry. The empty view's button probably does something else today, or nothing, and should not. The simplest fix is to have both buttons call the same handler that shows the chooser. I would not build a second copy of that window for the empty state, because two copies would drift apart.

For the test, I extend the existing DiyTest flow at the point where the grid is empty. It clicks addLayoutButton and asserts that the window lastWindow returns contains btn_pick_photo. After that the existing pickPicture and openEditor steps go on as before. This pins down only that the choice opens with a btn_pick_photo entry, not which other entries it lists.